The withdrawal screen mishandles several amount edits and network failures. If I type "5." and then delete the 5, leaving only ".", the screen probably breaks when it tries to read that as an amount. Pasting text with two points is accepted. A point from the keyboard can slip in after one already exists. Selecting a digit and typing over it keeps the old digit as well as the new one. A failed withdrawal request also shows the user nothing. Amount entry should behave predictably, and network errors should show a retry message.

The `afterTextChanged` watcher checks only for an empty field before it caps the amount at the balance. That cap probably parses the text as a number, so a lone "." left behind by deleting the digit before the point would fail to parse. I'll treat "." like empty, since it isn't an amount yet. The user can still type a digit afterwards. In `onError` the request failure is only logged. I'll add a short toast, "网络错误，请重试", and leave the screen as it is.

The input filter has three problems. First, the "field already holds a point" branch compares `".".equals(source)`. `source` is a CharSequence, so a keyboard point arriving as a SpannableString never equals the String and gets through. Comparing the string form fixes that case. Using `sourceText.contains(POINTER)` goes further and refuses any insertion carrying a point, including pasted text. Second, in the branch where the field has no point yet, the leading-point check has the same CharSequence issue, so it should use `sourceText` too. That branch also needs to refuse source text whose first and last point indices differ, which catches pastes like "1.2.3". Third, the final return gives back `dest.subSequence(dstart, dend) + sourceText`. A filter's return value replaces the span being edited, so re-adding the replaced range is why an overwritten digit survives. Returning just `sourceText` fixes it. The `MAX_VALUE` path still returns the original range, which correctly keeps the text unchanged.

A test should check these cases. Typing "5." then deleting the 5 leaves "." without failing. Pasting "1.2.3" into "5" is refused. Inserting a SpannableString "." into "52.3" is refused. Replacing the first digit of "52.3" with "4" gives "42.3". With the backend down, confirming shows the toast and the activity doesn't finish.